The entity-preview drawing in GuiBankerTrader saves the entity's rotation fields into locals named f2 through f7 and later puts them back. Because the names say nothing, it is hard to tell which saved value goes with which field, and a mismatched restore would slip by unnoticed. Please rename these locals to say what each one holds, with no change in behaviour.

Right now the method reads six fields into f2 to f7: field_70761_aq, field_70177_z, field_70125_A, field_70758_at, field_70759_as and field_70126_B. It then sets a fixed pose, rotates, calls RenderManager to draw the entity, and writes the same six fields back in the same order. The existing comment already says the fields are saved, overwritten and restored, but the names don't let a reader check that each field gets its own value back. I'll name them savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw, savedHeadYaw and savedPrevYaw. The field_70126_B to prevYaw mapping matches how the bolt renderer in the same effort interpolates yaw between field_70126_B and field_70177_z. The "saved" prefix makes clear these are backups and not the pose being drawn.

I could pull the save and restore into a small holder object or a helper. A plain rename is enough for readability, though, and it keeps the method's shape and its GL call order exactly as they are. The only real risk is swapping a name while editing, so I'll confirm that each restore assignment uses the variable read from the same field. The name string and the func_94058_c call stay untouched. There is no behaviour to test apart from the build compiling. Opening the GUI should still show the same posed entity, and the entity should keep its rotation after the preview draws.